Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the server before each test, and afterwards it disconnects the app's socket and stops `LavaServer`. When that lifecycle changes, every copy has to be edited, and the copies can drift apart. The tests should get the server lifecycle from one shared place instead.

Today `BlockListTest`, `UserFollowTest`, `PhoneChangeTest` and several other test classes each define a `@Before` method that calls `AppDriver.startServer()`. Each also defines an `@After` method that calls `CCApplication.getSocketManager().disconnect()` and then `LavaServer.stop()`. This is pure duplication. The order of disconnecting the socket before stopping the server lives in every copy, so a fix in one place does not reach the others. I could move these methods into an abstract base class, but the tests already share static helpers such as `shows` and `showsText`. Inheritance would tie the classes together for no gain. A JUnit `TestRule` returned by `AppDriver.server()` and held in a `@Rule` field composes cleanly and keeps `AppDriver` as the single owner of the server's lifecycle.

The rule needs to keep the same behaviour: start the server before each test, and after it run the socket disconnect and then the server stop. Teardown should probably still run when the test fails. I have to add `server()` to `AppDriver` and convert each test class. In a class that no longer uses `LavaServer` directly, its import becomes unused and can go; `BlockListTest` keeps it. The existing tests passing unchanged is the check.